Nanami's Overtime passive keeps the first daytime CE max it ever records. If the player's max CE grows later, for example by levelling, each night restores the old, stale value and the gains are lost. Each day's debuff and its restore should use the current max.

During the day, when OvertimeDayDebuff is not set, the procedure stores PlayerCursePowerMAX into the persistent key OriginalMaxCE, but only if that key is absent. It then applies the 20% reduction. At night it restores the max from OriginalMaxCE and clears the debuff flag, but the key itself stays. So on every later day the existence check fails, the capture is skipped, and night keeps writing back the very first value. Any increase to the max made after that point is overwritten. The existing comment even admits this.

The smallest fix is to remove OriginalMaxCE in the night branch, right after the flag is set to false. The next day then captures a fresh value. I keep the existence check on capture. Dropping it instead would let a repeated day pass capture the already-reduced max, unless the debuff flag guards the block correctly. I'll rewrite the comment to match.

A test should cover a full day–night cycle, then raise the max, then run another full cycle. Night should restore the raised value, and the key should be absent after night.